The tracking toggle's click listener still uses the old device-row holder and presenter types and their old member names. Since the rest of the section code has moved on, it no longer fits. It should use the current types and keep its behaviour: log the press, undo the toggle's own flip, and open the privacy settings dialog.

Today `TrackingClickListener` does three things, two of them through `holder.owner.app`. It logs the press via `log` with `CATEGORY_UI` and `R.id.tbTracking`. It inverts `trackingToggle` so the toggle keeps showing its pre-click state. It then opens `PrivacySettingsDialog` with `app.activity` and `holder.activity`. The sibling listeners, `SharingToggleListener`, `MessageClickListener`, `EditEmailClickListener` and `GroupMapClickListener`, are being moved onto the same new set of names: the holder type nested in `DialogFactory`, the `outer` back-reference, `logEvent`, and `mainActivity`. This listener has to follow them. I'd rather switch every reference directly than keep shims for the old `GroupSections` names, because a mix of both would only spread the confusion.

The body keeps the same steps in the same order. Only the paths it reads through change. The constructor keeps its unused owner parameter, now typed as `DialogFactory`. Whoever builds this listener probably needs a look to confirm they pass the new types.

A test should pin down four things: the `logEvent` arguments ("pressed tbTracking", `CATEGORY_UI`, `R.id.tbTracking`), that the toggle ends up in its pre-click checked state, and that the dialog gets `mainActivity` and the holder's activity.